The view model's RSS and book-response handlers carry throwaway local variables and a redundant string conversion that make short functions read longer than they are. Tidy them so each expression reads directly, with no change in behaviour, matching the same cleanup across the fragments.

Right now the image-URL fetch stores the feed in `rssResponse` only to read `channel?.image?.href?.toString()` from it on the next line. The feed-loading path copies the href into `s` just to call `toString()` on it, and `handleSuccess` binds `response.books` to `book` solely for a log line. Each of these locals is used once, so I can read the value in place. `href` is probably already a nullable String, since the block's result is what the function returns. If so, the safe-call `toString()` does nothing and can go. The compiler will confirm the type.

This is meant to be a pure refactor. In the feed-loading path I keep the plain `.toString()` so that what goes into `list` stays exactly as it is. The existing comment about the list growing and a missing href becoming "null" still applies. Fixing that belongs in a separate change rather than slipping in under a cleanup. The fragments get the same inlining and renames. A test should check that the image-URL fetch still returns the feed's href, or null on failure. It should also check that `imagesData` and `audioBookRssResponse` still receive the same values as before.